GPay2SdkActivity no longer fits the rest of the payment SDK. The channel model, the view model's selected-channel field, the adapter's selection methods, the loading-dialog helpers, the pay-info request and its result type, and the utility helpers have all changed elsewhere. The activity also still uses framework, data-binding and Gson calls under unclear short names. The screen should build again and behave as before: preselect WeChat, let the user switch channels, and on pay route to the Alipay view, aliPayV2 or the WeChat flow. Until then the second-style cashier cannot ship.

Right now the activity builds a two-entry channel list, WeChat at position 0 and Alipay at position 1. It preselects the first entry through changeSelecedStatus into the view model's live channel field. In orderPay it requests pay info for the current channel and branches on the channel's icon id. The Alipay branch checks whether the pay way is "7". If it is not, it checks the Alipay install, strips quotes from payData and loads it as a URL. The WeChat branch wraps the payData in a Credential and a GPayData and hands them to PayFactory. Every one of these steps calls names that the surrounding code has since renamed or reshaped. The base activity, for one, now types its channel list with a different model and exposes a public onCreate.

So this is mostly a catch-up. The old model type and its accessors (getIconId, getServerChannelId) give way to the channel type BasePayAcitivty now uses. I read the icon through its resource getter and send its code to the request. The view model's field becomes selectedChannel, and the view model's attach becomes setLifecycleOwner. The adapter's cancelSelected/setSelected pair becomes clearSelection/selectChannel, and closeLoadingDialog becomes dismissLoading. PayFactory and the install and URL helpers now live in other packages. I also swap the unclear data-binding, lifecycle and Gson calls for their plain equivalents: DataBindingUtil.setContentView, MutableLiveData, ViewModelProvider with the AndroidViewModelFactory, Gson.toJson. Staying on those names invites the same breakage again.

onCreate has to become public because the base class's override is now public, and Java will not let me narrow it. The listener's onItemLongClick loses its @Override. That is probably because the adapter interface no longer declares it, so I still need to check the interface. The channel constructor now takes two more arguments. I pass null for the extra one and the WXPAY or ALIPAY method code, and the server id constants now come from ChannelType.

The request result is no longer the old pay-info message, so I drop that import. I read the payload through getCredential().getPayData() instead of getPayData(String.class). That class keeps its own getPayData, but it is no longer the result type here. The "7" check now reads getPayChannelId on the new result. That value may not hold the same thing the old pay way did, and I need to confirm it before relying on the aliPayV2 routing. The request arguments also change from (serverChannelId, 1, "") to (code, "", "", ""). That should match the service method's current signature, which still needs checking. The WeChat GPayData now takes the token and payId from gPayReq as well.

There are edge cases I want to keep intact. The Alipay-not-installed path must still dismiss the loader and show the toast. A payData wrapped in quotes must still pass the URL check and load unquoted. A blank or non-URL value must still toast and dismiss. A null or failed response still shows either the network message or response.getMessage(). The order in onCreate matters too: the adapter and view model must exist before initPayInfoLayout preselects. One concern is that selectChannel now receives null instead of the order info. I need to verify that the adapter copes with null there.

Tests should pin down a few things. After initPayInfoLayout, selectedChannel holds the WeChat entry. Tapping position 1 clears the old selection and selects Alipay. orderPay with no selection does nothing. With Alipay chosen and the app missing, the loader is dismissed and the toast is shown. A quoted URL payload is loaded without its quotes. The WeChat path builds GPayData with the request's token and payId, and a "paying" result sets needShowPaySucDialog.